Several fragments that launch the camera build their capture URIs through the app's own ContentUriProvider wrapper, not the standard AndroidX file provider API. We want all of them to produce capture URIs the standard way, with the same ".fileprovider" authority, so the camera flow rests on the supported library path and not on a custom component.

In PhotoTutorialFragment, as in FeedbackFragment, ProfileFragment and ElScanFragment, the camera output URI comes from ContentUriProvider.getUriForFile. It takes the context, the package name plus ".fileprovider", and the image file. The call sits in a try block that logs and sets outputFileUri to null on failure. The call shape matches FileProvider.getUriForFile from androidx.core.content, so I can swap the import and the class name and leave the arguments, the authority string and the catch fallback as they are.

I am changing the call sites and keeping any wrapper logic out of them. What I still need to check is whether the manifest declares the provider under the same authority, and whether the provider class it names still works once the wrapper is no longer referenced from these fragments. ContentUriProvider may also need removing or keeping elsewhere. A test should confirm that the returned URI uses the content scheme with the package name plus ".fileprovider" as authority, and that a failure still leaves outputFileUri null.